On the question screen, asking the fragment stack helper for the top fragment does not return the question page. The screen's keys and touches are meant to reach that top fragment first, so they currently go nowhere. The helper should report the fragment the screen actually shows in its usual fragment container. A test should cover the question activity so this does not break again.

In FragmentStackHelper, the static fragmentContainerId is never assigned, so it stays 0 and getTopFragment looks up id 0. Fragments are never placed in a container with that id, so the lookup probably comes back null. Anything that relies on the top fragment for key or touch handling then gets nothing on the question screen. The simplest fix is to give the field the container id that the screens really use, R.id.fragment_container, which FragmentUtils also uses by default. The other option would be a setter that every activity calls, but that is easy to forget, and forgetting it is exactly what causes this bug. Because the helper now reads the app's R class, it needs that import. Any screen that hosts fragments in a different container would still not be found this way. That is worth checking before relying on it more widely.

For the test, I follow the existing QuestionActivityTest setup: the live services answer every request with null, and the activity is built with Robolectric using the roomNo "r1" and periodNo "p1" extras. The test then asserts that getTopFragment on the activity's support fragment manager returns a QuestionFragment. A null result, or a result of any other type, means the container lookup is wrong again.